Many call sites wrap image-loader calls in explicit casts to AQuery, and sometimes to Message2, that add nothing. Examples are `((AQuery) imageLoader.id(view)).image(...)` and `(AQuery) imageLoader.recycle(convertView)`. This clutter makes the image-loading code harder to read. The casts should go, and behaviour should stay exactly the same.

In UISettingsScreen the logo is loaded by casting the result of `imageLoader.id(tibbrLogoImageView)` to `AQuery` before calling `image(...)` with the logo URL, the `ic_tibbr` fallback and a cached bitmap. That cast looks unneeded, because `imageLoader` is probably already an AQuery and `id(...)` already returns that type. The same pattern appears in many screens: UIImagePreview, UIEditProfile, UIChatScreen, UIAddToMessageSubject and others. I'll take all of these out together rather than one file at a time, including a few non-image casts such as `(Message2)` on the lookup from `MessageViewHolder.messageCache`.

I'll keep every argument the same, so the URL, caching flags, fallback resource and preset bitmap are passed exactly as before. The else branch that sets `ic_tibbr` directly also stays as it is. Before removing each cast I need to check the declared return type at that site. A cast only goes if the value is statically already that type. Otherwise the code won't compile, or a cast that actually changed the type would be lost. A clean compile is the main check, along with a quick look that the logo still loads.